The face (VIDA) step of MFA login should go through the sign-in flow's use cases for requesting, solving and skipping the challenge, not through the session API directly. The face log-in view model's wiring now builds the "challenge solved" use case, but that use case does not line up with the types it calls. It refers to singleton instances by the wrong names, calls the navigation use case the wrong way, and passes named arguments its callees do not accept. It needs to compile and behave the same against those types, so the face step runs through the shared flow logic.

SubmitVidaChallengeSolvedUseCaseImpl already has the logic I want. On a restart-required failure it logs, restarts the session handler and throws the restart exception. After a successful fetchUser it disables the connection state, registers a null device id and resolves the next navigation command, treating a null result as a network error. If a non-VIDA challenge comes back with an error code, it asks the user to switch login method. MAX_ATTEMPTS_EXCEEDED maps to its own exception, and any other code becomes a generic HonestError. The trouble is only in how it reaches its collaborators. It uses LoginFlowRestartRequiredException.instance and HonestException.NetworkError.INSTANCE, but both are used as plain objects elsewhere, for example in ChallengeSolver and the failure use case. It also invokes acquisitionNavigationUseCase as if it were a function instead of calling resolveNextCommand().

The named arguments are the other problem: enabled =, encodedChallenge =, challenge =, and tag/msg/error on Logger2. Those names probably do not match the callees, or the callees are not Kotlin declarations, so I switch to positional arguments. The order has to be right. For logErrorWithCause I follow the earlier call in this file: message first, then the tag, then the throwable. I leave deviceId = null on registerDeviceId alone. I do not change the logic itself, because the view model now relies on these exact outcomes.

MaximumAttemptsExceededException evidently takes a non-null value. I pass response.details!!, the same choice the failure use case makes for its max-attempts exception. The edge case is a MAX_ATTEMPTS_EXCEEDED response with no details, which would now fail with a null-pointer error and not the intended exception. That path still needs a look, to see whether the backend always sends details with that code.

A test should pin down each outcome. An INVALID_JWT-style restart path should restart the session and throw the restart object. A successful fetchUser should register a null device id and return the resolved command, and a null command should throw NetworkError. An error code together with a non-VIDA challenge should throw the switch-method exception carrying the parsed challenge. MAX_ATTEMPTS_EXCEEDED with details should throw the max-attempts exception, and any other code should throw HonestError with the code in its message.